The RabbitMQ client test waits on every broker call with no upper bound. If the broker stalls or a connection hangs during setup, teardown, or an individual publish, declare or ack, the run can sit blocked and then fail only through a generic timeout, or not fail at all, with no sign of which call got stuck. Every wait in this test should have a fixed limit and fail promptly at the call that stalled. The other Vert.x/Mutiny wrapper tests being reworked alongside it should be bounded the same way.

Right now the test drives the client through the blocking convenience methods: `startAndAwait`, `stopAndAwait`, `queueDeleteAndAwait`, `basicPublishAndAwait`, `basicConsumerAndAwait`, `waitForConfirmsAndAwait` and the rest. Teardown also calls `vertx.getDelegate().close().await()` on the core future. As far as I know, all of these wait indefinitely. The class carries `@Timeout(60)`, but that probably covers only the test methods and not `@BeforeEach`/`@AfterEach`, so I still need to confirm it. If it doesn't, a broker that never answers `start` or `stop` could hang the build. Even inside a test, hitting the 60-second limit only says the method overran. It doesn't say whether the bind, the publish or the nack got stuck.

My fix is to put an explicit limit on every wait. I'll add a `TIMEOUT` constant of 30 seconds and call each operation in its Uni form, ending with `.await().atMost(TIMEOUT)`. A stalled call then throws at that line, and the stack trace points straight at it. For the core Vert.x close in `stop()`, the timed `await(TIMEOUT)` variant throws a checked exception, so `stop()` now declares `throws Exception`. `start()` only uses the Mutiny form, which needs no checked throws. I'm using the same 30-second constant, with the same pattern, in the Mongo GridFS, HOTP and OTP tests being reworked with this one, so every wrapper test bounds its waits the same way.

I could keep the `AndAwait` helpers and rely on the class-level `@Timeout`, but that does nothing for setup and teardown, and the failure it gives is vague. I could also wrap each call in a `CompletableFuture` with `get(timeout)`, but the Uni API already has `atMost`, and the test already uses it once for `messageCount`. Following that existing call keeps things consistent. I'm leaving the existing 5-second `messageCount` check and the 5-second polls on the blocking queues and collected futures alone. They already have bounds, and they measure delivery latency, not call completion.

There are a few edge cases. `atMost` throws a Mutiny timeout exception, which is a runtime exception. Any `assertThrows(RuntimeException.class, ...)` in the sibling OTP test therefore still catches either a real failure or a timeout. That is acceptable, because those checks run against in-memory stores and should fail fast. In `basicPublishWithDeliveryTag`, the delivery-tag callback still fills `tags` before the Uni completes, so the `List.of(1L, 2L)` assertion holds. The `publishingToAMissingExchangeFails` test still publishes with no broker reply and polls `isOpenChannel`. Bounding that publish only matters if the publish itself never completes locally.

Everything else stays as it is. The same queues, exchanges, routing keys and assertions remain. The only difference is how long each step may wait. The `queue(name)` helper runs at the start of most of the tests, so it gets the same treatment for both its delete and its declare. The 30-second limit sits under the 60-second method timeout, so a single stuck call surfaces as its own failure before JUnit's limit takes over, and it leaves plenty of room on a slow CI broker.

For verification, the existing tests are the check. Against a healthy broker, they should pass exactly as before, with publish-and-get through an exchange, ordered consume with ack/nack and redelivery, pause/resume, `toMulti` collection, and publisher confirms all intact. What matters is that no call in this test, or in its setup and teardown, can block without limit any more.